Intent extras and other collections or maps are rendered as ad-hoc text like "{k: v}". Consumers on the Dart side cannot parse this reliably. Render collections and maps, including nested bundles inside intent extras, as standard JSON so clients can decode them. Other values stay as they are.

Right now `toContentString` sends any Collection or Map through `ContentFormatter().format`, and everything else, arrays included, through `toString`. `Intent.toStandardMap` flattens each extra with `toStandardType().toContentString()`, so a nested bundle comes out as "{k: v}". That string has no quoting. A consumer cannot tell keys from values or strings from numbers, and it cannot be decoded cleanly on the other side. I want real JSON, so I'll swap the formatter for `Gson().toJson(this)` and keep the same Collection/Map guard. Arrays and scalars then still fall through to `toString`, and null extras stay null because of the safe call. Gson is a standard choice here, and it drops the `thirdparty.text.format` dependency.

The selector's extras value changes from "{x: 1}" to "{\"x\":\"1\"}". The "1" is quoted there, probably because `toStandardType` has already turned it into a string. I'll update the doc comment and the inline comment to say JSON. Tests need to pin exact output: "[1,[2,3]]", "{\"a\":[1]}", the extras strings in ConvertTest and PluginChannelsTest, and arrays still using `toString`. The Gson dependency has to be declared in the build.